Several activity tests copy the same setup. One test opens the result screen and waits for the answer upload by hand, even though a shared game-steps helper already does exactly this. Two tests also count a game's music questions with their own loops. The tests should reuse shared helpers so that one fix reaches every caller.

In ResultActivityTest, the turn test opens ResultActivity with the played intent. It then waits until answerCache().getIdsForGame(activity.game) is empty and playButton is clickable. GameSteps already has a method that does this same open-and-await and returns the activity: GameSteps.upload. I'll call it instead, which drops the local open/await pair. The assertions on player1's answers, the opponent state text and the play button text stay as they are, because upload returns the same activity after the same wait. The helper awaits through Players.await, and the inline code calls a bare await. I'd probably check that these behave the same.

The same cleanup applies elsewhere. AchievementsActivityTest and LeaderboardActivityTest each loop over played.questions to count the MUSIC ones. I'll move that loop into GameSteps as questionsOf(game, category) and drop their Question imports. It's a pure move, so nothing about the result changes. Separately, GameOverviewActivityTest gains a check that experienceBar's max is 210, matching the "120 / 210 EP" label.